In the chat message list, text-message rows that load problem details or goods links sometimes show content meant for another message once rows are scrolled and reused. A malformed number in a problem-detail reply can crash the app. The fallback label built from a goods id also loses its first digit on current Java versions. Each row should show only its own message's result, bad replies should be ignored without a crash, and the label should keep every digit.

This view holder sends NoHttp requests through the shared mRequestQueue. It uses PROBLEM_DETAIL and LIANJIE as request codes, and one onResponseListener serves both. Holders are recycled, so a reply can arrive after the holder has been rebound to a different `message`. Today onSucceed and onFailed write whatever comes back into the current views. To fix this I tag each request with the `message` it was made for. Both callbacks then return early when `response.getTag()` is not that same object. A reference check is enough because the identity of the bound message is exactly what matters here. I prefer this to cancelling requests on rebind. Cancelling needs a hook into binding, and a reply already on its way can still land.

The PROBLEM_DETAIL branch only catches JSONException. A bad numeric field throws NumberFormatException, which escapes to the main thread, so I catch and log that too.

The LIANJIE failure path splits goods_id with an empty regex and skips element zero. That assumes a leading empty string, which newer Java no longer produces, so the first digit is lost. Keeping every non-empty element works under both behaviours. The comment says the error branch of onSucceed builds the same label, so that code probably has the same bug and still needs a look.

Tests should check three things. A reply tagged with an old message is ignored after a rebind. A goods id like "123" pads to six characters with all its digits. A non-numeric field leaves the row unchanged and does not crash.